In the team list, rows sometimes show the wrong date, name or area. When a team has no value for one of these fields, the row keeps the text of whatever team was shown there before scrolling. Empty fields should show as blank so each row shows only its own team's data.

In getView of TeamListAdapter, the date, name and area text views get text only when StringUtils.isNullOrEmpty says the item's value is present. The adapter reuses views through a holder, so when a recycled row is bound to a team with an empty last date, name or area, nothing is written to that view. It keeps the previous team's text. This is the usual stale-recycled-view problem.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I prefer this to hiding the views, because hiding would change the row layout and would need a matching VISIBLE reset as well. The area's left gravity only changes in the non-empty branch, so it probably needs no reset, but that is worth checking. A test should bind a populated item, then an item with empty fields, to the same convertView and assert that all three views are blank.